Debug logging is broken: `LogUtils.d` does not log under the caller's tag at debug level. It re-sends the message as an error under a fixed "Usb" tag. Debug output should appear under the tag the caller passed, at DEBUG priority. Separately, calling the log recorder's start twice before stopping it should be harmless.

Right now `d` checks `isEnable(Log.DEBUG, tag)` and then calls `e("Usb", msg)`. That second call runs its own check against "Usb" at error level, which probably fails unless "Usb" is enabled. When it does pass, the entry carries the wrong tag and ERROR priority, so a caller filtering on its own tag never sees it. Routing through `e` gains nothing, so `d` should call `Log.d(tag, msg)` directly, just as the other levels log under the given tag. It keeps the `LogPreview.show(msg)` call.

In the existing tag test, I lower the level with `setLogLevel(Log.DEBUG)` while "t" is still enabled, then call `d`. I assert that "debug" is the third message for "t" and that the third ShadowLog entry has type `Log.DEBUG`. The "other" tag must stay empty. For the recorder, I add start, start, stop at the end of the cleanup test. It has no assertions, so it only checks that a second start before stop does not throw or hang. Whether the recorder code itself guards against a second thread still needs a look.